When a music track is published to an episode, the request sends nothing for the track's third-party link and album artwork, though the track has both. The published entry should carry the track's link and album image, so listeners see artwork and can reach the track at its source.

In UploadManager, the music branch of the `when` builds a PublishMusicToEpisodeRequest for publishMusicToEpisodeV3. It passes userId, episodeId, previewUrl, the job duration and thirdPartyTrackName, then passes null for the next two arguments. After that it passes the album title, artist name, track duration, track id, source and false. The music object already has thirdPartyUrl and thirdPartyAlbumImage, so the two nulls drop data we already hold. The fix is to pass music.thirdPartyUrl and music.thirdPartyAlbumImage?.url in those positions.

thirdPartyAlbumImage can be null, so the url has to be read with a safe call, and the request then gets null exactly as it does today. I still need to confirm that the constructor's sixth and seventh parameters really are the link and the image url, in that order, because they are positional and could be swapped without any error. A test should build a music job with both fields set and check the outgoing request carries them, and also check that a track with no album image still publishes with a null image.